Route badge colour code uses bare ARGB integers such as -1 and -16777216 for the white fallback fill and the black text and border. It is hard to read and needs explanatory comments. These should read as named colours, with the same rendering as before.

In RouteListActivity, when building a route's info, ct is set from the zoneId colour and ct2 from the parentId colour. Any parse exception sets ct to -1, which is opaque white. ct2 starts as Color.BLACK and keeps that value if its own parse fails. The comment above the block calls the fallback "-1", which only makes sense if you already know the ARGB encoding. Color.WHITE is exactly -1 and Color.BLACK is exactly 0xFF000000 (-16777216), so replacing the literals with the constants changes no behaviour. I choose the constants over a hex literal like 0xFFFFFFFF because ct2 already uses Color.BLACK, and that keeps the block consistent.

The same literals appear in TripInfoUpdater, RouteLoader3 and RouteListAdapter, for fallbacks and for the 1 px black stroke. I update those too and add the Color import to RouteListAdapter, and I reword the comments that explained the numbers. There is nothing new for a test to cover. A test that checks a malformed zoneId still yields white for info.count would pass unchanged.